The package-query helpers in PackageChecker carry an unclear "2" suffix: checkPermission2, getApplicationInfo2 and getPackageInfo2. They should be plain checkPermission, getApplicationInfo and getPackageInfo, matching the PackageManager calls they wrap, so callers get a consistent and readable API.

Today PackageChecker has three thin wrappers around context.getPackageManager(). They forward to checkPermission(perm, packageName), getApplicationInfo(packageName, flags) and getPackageInfo(packageName, flags). Each carries a "2" suffix whose purpose is unclear. The plain names are free to use: the neighbouring method wraps context.checkCallingOrSelfPermission(perm) and takes a single argument, so a two-argument checkPermission overloads cleanly and does not collide with it. I rename the three methods and leave their bodies, parameters and the NameNotFoundException throws clauses unchanged. I keep overloading rather than adding a new prefix, because overloading mirrors the PackageManager names callers already know.

Every caller of the old suffixed names has to be updated in the same change, or the build breaks. That probably touches several other files, and I still need to search the project for each call site. Mocks or spies that stub these methods by name need the same update. A test should check that checkPermission(perm, pkg) returns what the PackageManager reports. It should also check that getApplicationInfo and getPackageInfo pass flags through and still throw NameNotFoundException for an unknown package.